The Room DAO implementation for notes, event reminders and saved text-to-speech audio does not build against the Room and SQLite libraries the app uses. Its base classes, query helper, cursor helper and statement type use short names that are unclear and do not resolve, and the statement calls use one-letter method names. The class should compile against Room's real public API and behave exactly as it does now. Every insert, update, delete and query must bind and read the same columns in the same positions, so stored data and callers are unaffected. The time-clock DAO has the same problem.

Right now SmartToolsAppDao_Impl holds its database as an s0_2 and builds its adapters from s_2 and r_2. Queries come from v0_2.d, cursors from c_2.b, and column indexes from b_2.e. Each bind method takes an f_2 statement and calls y on it, and the insert and update ones also call P and i. Those names are unclear, and they probably do not match anything in the Room artifacts on the classpath. The class cannot compile, and the database class cannot hand it out as the SmartToolsAppDao. The logic around those calls is fine: the column order, the null checks and the cursor loops all follow Room's usual pattern. What needs fixing is the names.

The roles are plain from how each piece is used. The s_2 adapters carry INSERT queries, so they are EntityInsertionAdapter. The r_2 adapters serve both delete and update, so they are EntityDeletionOrUpdateAdapter. s0_2 is the RoomDatabase and v0_2 is RoomSQLiteQuery, with d standing for acquire. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement: y takes a long id, so it is bindLong; P takes only an index, so it is bindNull; i takes a string, so it is bindString. I will switch the imports and every use to these public names. I could instead add small classes named s_2 and so on that extend Room's types, but that keeps the unclear names alive and means more code to maintain. Using the library API directly is the cleaner fix.

The behaviour has to stay the same, so I will keep every argument position as it is. The note insert binds noteId, noteTitle and noteDescription at positions 1 to 3. The event insert binds positions 1 to 5, and the audio insert binds positions 1 to 4. Each delete binds only the id at position 1. The note update binds the id again at position 4 for its WHERE clause, and the event update does the same at position 6. I will also keep the null branches. bindString does not accept null, so a missing title, date or path has to go through bindNull. getEvent binds a primitive int through bindLong, and it still returns null when no row matches.

For reading, I will keep getColumnIndexOrThrow and not switch to a lenient lookup. The queries are all SELECT *, so a missing column would mean a schema mismatch, and it should fail loudly. RoomSQLiteQuery.acquire takes its statement from a pool. The finally blocks in the query methods probably close the cursor and release the statement; I need to check that they now call the real method names as well. The insert and delete wrappers that call the adapters probably use the same short method names too, so they need the same check.

Other code has to change with this class. TimeClockDao_Impl has the same imports and the same bind calls for TblCityLocationModel, so it gets the same renaming. The database implementation class has to exist at version 2 and create the four tables, and its table definitions must match the column names these cursors read. SavedTtsAudioTbl needs getters for savedAudioId, fileName, filePath and savedTime. Its selected flag is not a column, so nothing binds it.

Tests should cover the following. Inserting a note with a null title and reading it back gives a null title. An update changes only the row whose id is bound at the last position. getEvent returns null for an unknown id. getAllNotes returns an empty list, not null, when the table is empty. The saved audio list comes back ordered by savedTime descending, compared as text.